When the phone is off while questionnaire alarms are due, the next start writes "No response" rows for the missed occurrences, but they carry the wrong dates. Every row is dated one recurrence later than the occurrence that was actually missed, so the first missed occurrence is never recorded. Each missed occurrence should get its own row with its own date, so the answer history shows what was really skipped.

updateDataBaseWithMissedNotificationsTillnow takes an occurrence timeStamp and computes nextsheduled, the following recurrence. If nextsheduled is in the future, the alarm is scheduled for it through ScheduleNextAlarm. Otherwise the method writes a "No response" row and recurses with nextsheduled. The fault is in that else branch: the row is written for nextsheduled and not for timeStamp. The occurrence we started from is never given a row, and each row carries the date of the occurrence after the one that was really missed. The fix is to record timeStamp there. An occurrence only counts as unanswered once a later one that is not in the future has replaced it. The last occurrence that is not in the future should stay open for an answer, probably through the existing handling in the branch that schedules. I need to check that this branch does store that occurrence on the config. I am keeping the recursion as it is, even though its depth grows with the number of missed periods.

The doc comment describes the old behaviour and has to be rewritten, including its DAILY example. A test should push a daily question's stored alarm a few days into the past and then simulate a start. It should check that a "No response" row exists for the original due date and for each later missed occurrence, that the most recent past occurrence has no row, and that the next future occurrence is scheduled.